Switching the interface to Russian breaks screens that read any of the Russian label arrays, such as the bottom buttons, tree titles, return messages or help text. The Russian translation leaves all those arrays unset, so the first lookup into one fails with a NullPointerException instead of showing a label. The other languages do not break this way. Any part of the Russian set that is not translated yet should fall back to the English labels, so that a Russian user sees a working screen with some English text rather than an error.

Today the Russian translation class declares its label arrays without any initializer, from LANG_SYSTEM and LANG_COUNTRY through LANG_GROUP_TITLE, LANG_SELECT_OPTION, LANG_TREE_TITLE, LANG_BT and LANG_SCRIPT, and on to LANG_RETURN_MSG, LANG_RETURN_MMC, LANG_HELP and LANG_HELP_MMC. The class never assigns them, so each one is null. The comment above the block says this outright: indexing one of these arrays too early throws NullPointerException. Any screen that reaches into one of them while Russian is selected fails on that first index.

The other translation classes follow a different rule. Their comments say the English labels are loaded first, which allocates every array in the shape the readers expect, and each language is then laid over that base. Languages that have no entries for an array declare it with length zero, so the English entries stay in place. Russian is the one class that breaks this rule, because it leaves its arrays null instead of empty. Whether init fails on the null or copies it over the English array still needs a look, but either way a Russian user ends up at a null lookup.

My fix is to make Russian match the others. Each of these arrays gets a zero-length initializer with the same number of dimensions as its declaration: new String[0] for the flat arrays, new String[0][0] for the two-dimensional ones such as LANG_GROUP_TITLE, LANG_TREE_TITLE, LANG_RETURN_MMC, LANG_HELP and LANG_HELP_MMC, and new String[0][0][0] for LANG_SELECT_OPTION. I also reword the block comment so it explains that these arrays start empty and init keeps the English entries for them. I could add null checks inside init instead, but that would make the Russian class a special case in the loader when the other classes already rely on empty arrays. I could also copy the English text into the Russian class, but that duplicates the English data, and the duplicate would drift the first time English changes. Empty arrays leave the merge logic as it is and make it obvious that these entries are still untranslated.

I need to check one edge case. I am assuming the overlay replaces only the entries that the translation actually supplies, so a zero-length array leaves all the English entries alone. I should confirm that in init, including the nested arrays, where an empty outer array has to leave whole English rows untouched. I also need to find any code that reads the Russian arrays directly instead of through the merged result. Such code would now fail with an ArrayIndexOutOfBoundsException instead of a NullPointerException, so the fallback only helps callers that go through init.

The string fields in the middle of the block, such as LANG_INFO_CLICK_SAVE and LANG_INDEX_ID, are not arrays, and this change does not touch them. I am keeping the scope to the arrays, which is where the crash comes from. Nothing else in this class needs to change, because the other translation classes already use the empty-array convention.

A test should select Russian, run init, and check every merged array: it is not null, it has the same length as the English array, and its entries equal the English entries, including the nested rows of the multi-dimensional arrays. It should also check that the Russian user levels and other scalar labels still come from the Russian class, so I can tell the overlay still applies Russian wherever Russian supplies a value. Finally, it should index a few arrays the screens read, such as LANG_RETURN_MSG and LANG_BT, and confirm that no exception is thrown.